The wall refresh repository keeps one in-memory response and hands it back for any panel number. After one panel's data is loaded, every other panel gets that same content until the cache is marked dirty. Each panel should receive its own data. A cached response should only be reused when the request is for the panel it was loaded for.

Right now the repository holds a single RecListResp in `response`. When the cache isn't dirty and `response` is non-null, it goes straight to `callback.onLoaded(response)` without checking `panelNo`. The field's own comment says it is not keyed by panel number. So whichever panel loaded first wins, and a request for a different panel is answered with the wrong data. The fix I'm going for is to remember which panel the cached response belongs to and reuse it only on a match. If there's no match, the code falls through to the existing local data source path.

A map keyed by panel would cache every panel. Still, a single remembered panel number is the smallest change and keeps today's one-entry memory footprint. Both places that assign `response`, the local load and the remote `onUpdated`, must also record `panelNo`. Otherwise the check would compare against a stale number.

One edge case: the panel field starts at 0. That doesn't matter, because the check also requires `response` to be non-null. A test should load panel A, then request panel B with a clean cache and confirm B hits the data source instead of getting A's cached response. It should also confirm that a repeat request for A is served from memory.